The device tree view model builds its request chains with short, unclear names: the helper methods return a type called n0_2, and each chain uses y2, p6, z4, y0 and a, with schedulers from ik.b_2.e() and ej.b_2.g(). Nobody reading the class can tell which thread work runs on or where results come back. I want these chains and helper return types written in the standard RxJava 3 vocabulary, with the same behaviour as today, so the threading of each request is clear and the class matches the view models being moved over alongside it.

Today the class has four static helpers: queryDeviceGroups, queryDeviceListPaged, queryDeviceListPagedSafely and queryDeviceGroupList. They return n0_2 and delegate to DeviceApi's getDevicesByTypeId("0") or getDevicesPage("0", 0). Three request methods, requestAlarmDevList, requestDeviceGroupList and requestDeviceList, take the async DeviceApi from ServiceFacade. Each maps it through a function object, moves work off with p6(ik.b_2.e()), attaches the lifecycle transformer from mLifeComDisposable.f(tag) through y0, and subscribes a BaseObserver with a. Only requestDeviceList also calls z4(ej.b_2.g()).

The names carry no meaning. The sibling view models moving at the same time read these shapes as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, and read n0_2 as ObservableSource. So I apply the same mapping here. In the imports, gj.n0_2 gives way to io.reactivex.rxjava3.core.ObservableSource, and I bring in AndroidSchedulers and Schedulers. The helper signatures return ObservableSource, and each chain uses the named operators.

This is a rename, so behaviour has to stay the same, and threading is where that is easiest to get wrong. requestAlarmDevList and requestDeviceGroupList have no z4 today. They must not gain an observeOn, because their callbacks write through postValue, and the class comment says postValue may be called from any thread. requestDeviceList keeps its single observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The tags "requestAlarmDevList", "DeviceGroupList" and "DeviceList" stay as they are. mLifeComDisposable.f also keeps its name. BatteryTestViewModel calls withKey, but renaming f is a separate question, and I would check its declaration before touching it.

I could also add generics to the helpers, for example ObservableSource of a response type. The current n0_2 is raw, though. The function classes AlarmDevListFunction, DeviceGroupListFunction and DeviceListFunction probably call these helpers and hand the result to flatMap, so changing the generic shape might ripple into them. Keeping ObservableSource raw matches the sibling files and keeps this a pure rename. queryDeviceListPagedSafely keeps its try/catch around queryDeviceListPaged. The class comment says the original throwable propagates unchanged, and that holds because I leave the body alone.

Other places still need a look. The function classes likely implement a function interface whose type may still be written with the old names. The ObservableSource import only compiles if the RxJava 3 dependency is on the classpath for this module, and the same goes for RxAndroid for AndroidSchedulers. In DevFindViewModel, refreshDevListBySn and the progress request still use y2/p6/z4/y0/a on the visible lines, with only the scheduler arguments renamed in the first. That suggests the move is incremental, so I would not assume every caller of these helpers has already moved.

A test should pin down threading and results. With Schedulers.io() and the Android main scheduler replaced by a trampoline through the plugin hooks, and a fake DeviceApi, success should update alarmDevList, the device group list and the device list. On failure, alarmDevList should be posted null, as onFailed does today. The device group path should log the code and message before posting null. A second test with a real background scheduler should confirm that the alarm and group paths tolerate delivery off the main thread, while requestDeviceList delivers on the main scheduler.